Pausing the game can misbehave. The UI thread sets the pause frame counter in GameThread while the game loop decrements it on its own thread, with no coordination. A decrement can overwrite the pause request, so the loop may not draw its final frames or exit cleanly. Both sides need to agree on the counter's value.

Right now `finishDrawing` is a plain int. `setFinishDrawing()`, called from the UI thread on pause, writes 2 to it. The loop's finally block does `finishDrawing--` on the game thread. That decrement is a read-modify-write. If the UI thread's write of 2 lands between the read and the write-back, the decrement replaces it with the old value minus one, and the pause request is lost. Also, without any memory barrier, the game thread may never see the new value at all.

The fix is to make `setFinishDrawing()` synchronized and wrap the decrement in `synchronized (this)`, so both writes hold the same lock and can't interleave. I also mark the field volatile, so the loop's unsynchronized reads of it always see the latest write without taking the lock each iteration. I chose this over an AtomicInteger to keep the change small. The lock holds only one arithmetic step, so it is cheap, and it stays outside the canvas unlock work. Any other place that reads the counter probably needs a check too, to confirm it tolerates the value changing between checks. A test should call `setFinishDrawing()` while the loop runs and assert that the loop then draws its remaining frames and exits.